The exam batch-correction screen (the "/testResult/batList" route) and its sibling exam activities pass raw integer resource IDs for their layout, tab text colours and navigation/toolbar colours. They also use terse or misleading local names such as a holder for JsonExtractor, titleL and pagerA. Nobody can tell which layout or colour is meant, and the numbers break silently whenever resources are regenerated. I'd like these screens to reference resources symbolically and use readable local names. Behaviour stays exactly the same: same tabs, same selection rule, same colours, same layout.

Right now AcSExamBatchModify passes the bare number 2131427384 to the BaseActivity constructor as its layout. It calls ContextCompat.getColor with 2131034418 and 2131034419 to get the selected and normal tab text colours. It calls immersionBar.navigationBarColor with 2131034167. Meanwhile the same file already uses R.id.vp, R.id.mitl, R.id.toolbar and R.id.sl, so the IDs are symbolic and the layout and colours are not. That mix is the whole problem. The literals only hold as long as the generated R table doesn't shift, and a reader can't tell which colour is which.

I'll replace them with R.layout.ac_s_exam_batch_modify, R.color.tab_text_selected, R.color.tab_text_normal and R.color.toolbar_bg. The numbers have to resolve to exactly these resources, or the screen changes appearance. So I'll check each against the resource files, not just the names. The 2131034167 value shows up as a toolbar colour in the sibling activities too (AcSExamModifyDe, AcExamResultDe, AcExamingDe). Mapping all of them to R.color.toolbar_bg in one pass keeps them consistent. Those siblings get the same treatment for their layouts and their blue and disabled button colours.

The local naming is the second part. loadBatchData stores JsonExtractor in a variable called lis and then calls lis.invoke(obj). Writing JsonExtractor(obj) directly says the same thing without a confusing alias. I should confirm the call resolves the same way, whether that's a constructor or an invoke operator on a companion. titleL and pagerA become titles and pages, and I'll update every use: the title additions, the ExamPagerAdapter argument, offscreenPageLimit and the TabIndicatorAdapter call. A missed rename is a compile error, so the compiler catches stragglers.

Some quirks stay exactly as they are, because this is a rename and not a behaviour fix. Null entries in "states" are skipped, so a field's index can differ from its position in the JSON. When several fields are active the last one wins, and with none active the first tab is selected. A nameless state still throws on field.name!!. offscreenPageLimit equals the page count, and queryMap is still passed as Serializable. I'll keep the existing comments that document these points.

The other option would be to keep the numbers and add comments naming the resources. That still breaks on regeneration and keeps two sources of truth, so symbolic references are clearly better. A lint rule could stop new literals coming in, but that's separate work. Other files need the same cleanup for consistency. In the siblings that includes simplifying the handleBack bodies to return Jzvd.backPress(), renaming maxLength and the it1/it2 lambdas, and dropping the SubmitCallback import alias for StateColorListBuilder. Further files not covered here probably carry the same literals and still need a look.

For verification, the main thing to pin down is that the screen renders identically. A UI or screenshot test on the batch list should check the same layout inflates, the tab text uses the selected and normal colours, and the navigation bar colour is unchanged. A unit-level check on loadBatchData should feed a "states" array with a null entry, two active fields and a normal one. It should assert the tab titles, that the active index is the last active field, and that the page count equals offscreenPageLimit.